When a fragment observes a view model's live data, the action should run only while the fragment's view is at least started, resume with fresh values on each start, and stop for good once the view is destroyed. The live-data path must honour this reliably.

Today the live-data overload of observeStateFlow turns the LiveData into a flow with asFlow() and passes it to the generic launchInLifecycle with viewLifecycleOwner. Its behaviour therefore depends on how launchInLifecycle launches and restarts collection, and I still need to check that body. I would rather make this overload self-contained than change the shared helper, because other callers probably rely on it as it is. I read viewLifecycleOwner once, launch in that owner's lifecycleScope, and use repeatOnLifecycle(STARTED), collecting liveData.asFlow() and calling action for each value. The Job is still returned, so callers can cancel it. The file may need imports for Lifecycle, lifecycleScope, launch and repeatOnLifecycle.

There are edge cases. viewLifecycleOwner throws if the view does not exist yet, so this still has to be called from onViewCreated or later. Each restart begins a new asFlow collection, which probably re-delivers the current LiveData value, so action runs again after every stop and start, and callers must tolerate that. A test with a controllable lifecycle owner should check three things. Values reach action only while the owner is started. The latest value arrives again after a stop and start. Nothing is delivered after the view is destroyed or the Job is cancelled.